The text editor page tests host their fragments in a bare AppCompatActivity, which sits outside the app's dependency graph. The pages are being moved onto the graph and need injection when they attach. The tests should host them the way the app does, so they keep passing.

TextPagesTest builds a plain AppCompatActivity with Robolectric and attaches each text page to it, reading shared state from a TextEditorViewModel scoped to that activity. That was enough while the pages had no injected dependencies. Now fragments on Hilt bases take what the app graph hands them when they attach, and a host that is not on the graph probably cannot satisfy that, so attaching would fail. The fix is to host the pages in EditorActivity, their real host in the app. I prefer that over stubbing a test-only Hilt activity because it exercises the real wiring.

Only the built class changes, plus the import swap and a comment. The store lookup and show helper stay the same. One thing to check is that EditorActivity sets up without the EXTRA_PATHS intent, since this test passes no intent. The new fragment injection test pins down injection separately, so these tests only need to keep passing.